The answer service, the notification-action receiver and the keep-alive service all reach the loaded DorvavoDevice plugin through a cryptically named static field, so it is hard to tell what they share or who sets it. The plugin should be reachable from one clearly named shared place, and the answer service should use the renamed Notifications accessor so everything still builds and reports answer-awake state.

Right now AnswerService reads the plugin from `ac.a` in two places. When it starts, after trying `startForeground`, it sets `current = this` and calls `onAnswerAwake(true)`. When it stops, it clears `current` only if it is still this instance and calls `onAnswerAwake(false)`. Late queue entries get an attention notification through `Notifications.INSTANCE`. The name `ac.a` says nothing about what it holds. The receiver and the keep-alive service read the same value, so I want one small holder class with a descriptive, volatile field. The plugin probably writes it on a different thread from the services that read it. Every `ac.a` read becomes that field, and the `k4.ac` import goes away.

The Notifications singleton is now reached as `instance`, not `INSTANCE`, so this file must move too. I still need to check that no other caller uses the old name. The null checks on the holder stay, because the receiver and the services can run when no plugin is loaded. A test should pin down that starting and stopping the service reports true and then false to whatever plugin is registered, and that a null holder is tolerated without a crash.